On the presenter screen, if the presenter switches to another tab and then back to the mic tab while a listener is talking, the talking info (the listener's name and the talking view) is missing. The mic tab should always show who is currently talking, however the presenter navigates.

The presenter's mic fragment updates its talking info when a TalkingListUpdated event arrives. CMFragment subscribes to the bus only while resumed, through eventBus.register in onResume. When the presenter pages away, the fragment may be paused or its view rebuilt. If the talking state changes during that time, or the view comes back fresh, no new event arrives. OpenMicController and SelectMicController post TalkingListUpdated with a plain post, so the fragment misses it. It then shows stale or empty talking info until some later change.

I will make TalkingListUpdated sticky at every place it is posted, and have CMFragment call registerSticky in onResume, so each fragment gets the latest sticky event as it resumes. Polling the controllers from every fragment would be the other way, but that means adding code in many places. This switch affects every CMFragment, and every sticky event type now gets redelivered on resume. Their handlers probably need a look to confirm that running twice does no harm.

The test in MicTest should start a listener talking and check the name and talking view. Then it should set the viewPager to item 0, go back through micTab, and assert that "Lee Listener" and the visible talkingInfoView are still there.